The intro screens still use the old `catalog.GameCatalog` and its `testId()` lookup. Game catalog access should go through the single `app.games.GameCatalog`, so the `test_id` each intro screen reports to analytics comes from one consistent place.

This intro view model imports `catalog.GameCatalog`. In `init` it resolves the id sent to analytics by calling `find("iq-test")?.testId()` and falls back to "iq-test" when the entry or the value is null. It reads the placement once and logs the event there. Other code is moving to `app.games.GameCatalog`. The archetype and ADHD intro view models and `GameRepository` switch to that import. There the id sent to analytics comes from the `analyticsName` property, and the repository uses `game.id` where it used `productId`. Keeping this file on the old catalog would leave a second source of truth.

So I switch the import to `app.games.GameCatalog` and read `analyticsName` instead of calling `testId()`. I keep the `?: "iq-test"` fallback so a missing entry still reports the same id. The comment above still mentions `testId()`, so it probably needs updating to match. A test should check that the logged `test_id` equals the entry's `analyticsName` when the entry exists, and "iq-test" otherwise.